Our generated protobuf-lite message classes wrap every call to `createBuilder()` inside `newBuilder()` and `newBuilder(prototype)` in an explicit cast to the class's own `Builder`. This applies to `Notetype` and its nested `Config`, `Field`, `Field.Config`, `Template` and `Template.Config`, and to many other message classes. The casts add noise and trigger redundant-cast warnings. Because they are written out by hand, each one can also silently name the wrong builder. I want every message class to return the builder without a cast, with no change in what callers get back.

Every `newBuilder()` and `newBuilder(prototype)` in `Notetype` returns `DEFAULT_INSTANCE.createBuilder()` or `DEFAULT_INSTANCE.createBuilder(x)` wrapped in a cast to the class's own `Builder`. The same pattern runs through `DeckConfig`, `SearchNode` and its nested `Dupe`, `Field`, `Rated`, `Group` and `IdList`, and through `CardIds`, `OpChanges`, `GithubRelease` and other message classes. The only job of the cast is to narrow what `createBuilder` returns down to the concrete builder type.

Each message class already declares itself as `GeneratedMessageLite<Self, Self.Builder>`, so the builder type is fixed by the class's own type arguments. If `createBuilder` returns the builder type parameter, which I expect it probably does, then the compiler already infers `Self.Builder` and the cast does nothing. I still need to check how `createBuilder` is declared in the base class before I rely on this. If it returns a wider type, the base method has to change first, or none of these calls will compile without the cast.

I am removing the casts rather than silencing the redundant-cast warnings. Suppressing the warnings would leave a hand-written type name at every call site. With inference, the type comes from the class declaration, which is the one place that already fixes it. I am also keeping the declared return types of `newBuilder` as the concrete builders, not a generic base builder. Callers chain setters on the concrete type, and widening it would break them.

The nested classes deserve the most care. `Notetype` contains three different classes named `Config`: one directly under `Notetype`, one under `Field` and one under `Template`. Each `newBuilder` writes `Config.Builder`, which resolves to the nearest enclosing `Config`. Without the cast, the result depends only on the type of that nested class's own `DEFAULT_INSTANCE`. Each `DEFAULT_INSTANCE` has to be declared as its own class, not as a shared supertype, or the inference will produce the wrong builder or fail to compile. The same applies to `Notetype.Field` compared with `SearchNode.Field`, and to `DeckConfig.Config`. Indentation and brace style differ from file to file, so I am editing each call site in place and not touching the rest of each file.

Runtime behaviour should stay the same. The cast only added a type check on an object that was already the right builder. The same builder instance comes back, and the prototype overloads still pass the prototype through unchanged. The pattern also appears in the other files I am editing now, such as `ImportCsvRequest` and `RenderExistingCardRequest`. I want every message class done together so the code stays consistent, and I will search the rest of the project for any `createBuilder` call that still carries a cast.

The main test is a clean build, with no casts left and no redundant-cast warnings. Beyond that, a test should pin down that `newBuilder()` on each nested `Config` returns a builder whose `build()` produces that exact `Config` class. It should also check that `newBuilder(prototype)` for `Notetype`, `Field` and `Template` gives back a builder that builds a message equal to the prototype. Existing tests that build these messages should keep passing unchanged.